Identity providers such as StandaloneIoKitIdentityProvider and AliceIdentityProvider take a callback typed as `AliceQuarkInitializer$waitForIdentity$2$1`, an opaque, nested-looking name tied to one caller's internals. The callback type should have a readable, stable name so that providers and listeners are easy to write and to understand.

Right now every `addIdentityReadyListener` override, plus `UuidChangeListener` and `DeviceIdChangeListener`, imports and accepts `AliceQuarkInitializer$waitForIdentity$2$1`. The only thing any of them does with it is call `run()`. StandaloneIoKitIdentityProvider runs it at once on the caller's thread. AliceIdentityProvider runs it synchronously when both uuid and device id are present. The two listeners run it once the identity completes, and DeviceIdChangeListener casts its stored callback back to that type first. The name says nothing about the role and is unclear to readers.

I'll give the type a proper name, `WaitForIdentityListener`, in the same `com.yandex.alice.quark.impl` package. Then every implementer swaps the import and parameter type, with no change in behaviour. I prefer this over a generic Runnable because the `IdentityProvider` interface presumably declares this exact parameter type, so the interface, AliceQuarkInitializer and every override have to change together. The cast in DeviceIdChangeListener must follow as well. Tests should check that the callback still runs synchronously on the ready path and at most once through the listeners.